The receipt amount confirm screen's state and fields are being reorganised, and its confirm button listener still points at the old members. After the rework, tapping confirm should behave as before. When the amount is editable, the typed text is stored and the screen submits. Repeat taps stay blocked.

Today the listener stamps DoubleTapAspect.lastClickTime first. It then reads the screen's static join point, checks receiptAmountConfirm.amountEditable, and copies the raw EditText text into transitionModel.amount before calling viewModel.submit. Those members are moving in the screen class, so the listener has to follow: a renamed static join point, the editability flag read through a getter, and the amount stored on the screen's new state object. I am updating the references in place rather than keeping old-name aliases on the screen. Related screens are doing the same: BalanceMigrationComplete renames its join point, and its transitionModel becomes a @JvmField so Java callers keep field access.

The getter is named for exceeding a limit, not for being editable. I still need to confirm it has the same meaning as amountEditable, or the input gets ignored in the wrong cases. The other behaviour stays the same. The timestamp is set before the field is read. The text is stored without parsing, so an empty field is stored as is. When the flag is false, the stored value is left alone. A test should cover three things. With the flag true, the typed text reaches the new state field and submit runs. With it false, the earlier value survives. A quick second tap is still rejected.